The splash screen still depends on the old image loader for its banner and on the old check-in call on the login view model. Other screens are being moved to a single image-loading path and the newer login check. Bring the splash screen into line so the codebase stops depending on the outgoing APIs.

SplashActivity does two things this touches. When a location is available, it asks loginViewModel.checkin with the city, latitude and longitude, and it observes the result through handleCheckin. Otherwise it goes straight to LoginActivity. showBanner builds an AppImageLoader with noCenterCrop and loads banner.getImgUrl() into mBannerIv. Other adapters are being moved off ImageLoader and Request.Builder onto ImageLoader2. This activity is one of the remaining callers of AppImageLoader.

I keep the change small. The banner uses the ImageLoader2 builder with the same noCenterCrop and into call, so the image should scale the same as before. The same city, latitude and longitude go to checkLogin2, and handleCheckin still handles the result. I still need to check that checkLogin2 returns LiveData of the same result type that handleCheckin expects. If it doesn't, the observer won't compile or will misread the result. The branch with no location stays as it is. A test should check that, with a location, the activity calls checkLogin2 with those three values and routes the result to handleCheckin. It should also check that the banner becomes visible and loads its URL without center crop.